The start page mapper no longer builds against the reworked knowledge base item models and shared helpers now used by the folder screen. Workspace and folder items have renamed fields, the bookmarks feature flag is read by calling it rather than as a property, and the icon and material helpers have a new call form. Update the start page mapper so it builds again and still produces the same list: workspaces as cards, then bookmarks, then recently viewed. Bookmarked folders must still show as bookmark entries. Also open up the mapper's visibility, as with the knowledge base executor.

Right now StartPageItemsMapper builds one flat list in three parts. Workspaces become KbItem.Workspace.Item cards. Bookmarked folders and materials become list items. Recently viewed content is mapped through mapToItem with the account settings. It reads the bookmarks flag once, from userProvider.getFeatures().isKnowledgeBaseBookmarksEnabled, as a property. That flag decides the placeholder layout, whether bookmarks appear, and whether recently viewed can collapse. The shared pieces it relies on have since changed shape, and FolderItemsMapper and BaseFolderExecutor already use the new forms. The flag is now a function call. Workspace items take name, subtitle, materialsCount and settings. Folder items take name and subtitle and an isBookmarkView marker, and no longer take isMenuButtonVisible or isThumbnailsEnabled. prepareIcon is an extension on the icon. mapToItem is a mapper method that takes the content as its first argument.

The fix is to follow those shapes and not keep the old ones alive with adapters or overloads. FolderItemsMapper already calls folder.icon.prepareIcon(icons) and mapToItem(it, appearance, isThumbnailEnabled). Matching that keeps one way of building items across the start page and folder screens. For workspaces the mapping is mechanical: title goes into name, the empty thumbnail string becomes an empty subtitle, and the design settings go into settings. The appearance stays CARD.

The subtle part is the bookmarked folder. Before, it turned on the menu button and passed the thumbnail setting. The new item has neither field, so I set isBookmarkView to true. That is probably the flag the folder UI now reads to show the bookmark-specific menu. I still need to check how that field drives the menu and whether thumbnail handling for folders moved somewhere else. Bookmarked materials still get the thumbnail setting through mapToItem, so nothing changes there. I'll also drop internal from the class, as KnowledgeBaseExecutor does, and make sure nothing depends on it being module-private.

Other call sites of the old field names and the old mapToItem extension form probably need the same changes. I'll search for them. A test should check the order of the three sections. It should check that workspace fields land in name, materialsCount and settings, and that a bookmarked folder comes out as a LIST item with isBookmarkView set. With the flag off, no bookmark section should appear, and an empty recent list should give RecentViewedEmptyStub.